In the three-month chart view, two things go wrong. The date-range header's end date shows the day before the window starts instead of the last day of the three months. Pressing Earlier skips a month and jumps two months back. Users paging through quarters lose a month and see a wrong range. The header should end on the window's last day, and Earlier should move back by exactly one month.

In run(), the 3-month view realigns the start to the 1st of a month. It then sets the calendar to startTime2 - dayMillis and uses that for the end of the header. That is the day before the window, not its last day. The end should be startTime2 + rangeMillis[range] - dayMillis. Earlier subtracts rangeStepMillis[range], which is 32 days for range 2. Later works because 32 days forward from the 1st lands in the next month, and run() snaps it back to that month's 1st. Going 32 days back from the 1st lands two months back. The fix that uses the existing table is to step back by rangeStepMillis[0], one day, when range is 2. That lands in the previous month, and run() aligns it to that month's 1st. I'd rather reuse that step than add a separate backward table. I'll also explain the asymmetry in the rangeStepMillis comment. The other chart class probably has the same logic and needs the same two fixes.

A test should check these things. The quarter's start, centerTime minus 45 days, is a 1st. The header ends at centerTime plus 44 days. After Earlier, the start month is the previous month, which wraps from January to December. Zooming in still works from the new window.